The Facebook login screen stops compiling, or is about to, because the permission lists the login states carry can now hold null entries. The Facebook SDK's read-permission login expects non-null permission names. Both the first login and the re-ask for the refused email permission should keep working with the nullable lists.

At present `LoginFragment` hands `readyToLogin.permissionList` straight to `loginManager.logInWithReadPermissions` along with `facebookCallbackManager`. In the email-permission dialog it hands `loginState.permissionList` to `LoginManager.getInstance().logInWithReadPermissions`. The element type of those lists is probably now nullable, either because the state classes changed or because the SDK signature changed. Kotlin then rejects passing them where non-null strings are expected. I could change the state types back to non-null lists, but the other changed files likely need the nullable form. So I keep the states as they are and call `filterNotNull()` at both call sites. That drops any null entry instead of crashing or sending a bogus permission to Facebook.

One edge case: if every entry were null, the filtered list would be empty and Facebook would get no permissions at all. That is worth a look where the lists are built. A test should check that a list with a null entry reaches the login manager with the null removed and the order kept, on both the initial login path and the email re-prompt path.